The index article list screen no longer builds. The fragment still drives the whisper switcher through Java-style setter calls for its opened state, its open and close icons, and its open and close labels. The switcher now exposes these as Kotlin properties, so those calls do not resolve from Kotlin. The barrage toggle should work as before, which means restoring the saved state on start, swapping icon and label together, and applying server-provided icons and titles with the string fallbacks.

Today the fragment calls `setAnimationOpened`, `setOpenIconDrawable`, `setCloseIconDrawable`, `setOpenText` and `setCloseText` on `binding.whisperSwitcher`. `WhisperAnimateSwitcher` declares `isAnimationOpened`, `openIconDrawable`, `openText` and `closeText` as Kotlin `var`s with custom setters. Kotlin callers cannot invoke those setters by their generated `setX` names, so every one of these call sites fails to compile. The fix is plain property assignment, and it still runs the same custom setters. I am not adding wrapper methods on the view just to keep the old call style.

Behaviour should stay the same, but ordering deserves care. In setup I assign `isAnimationOpened` before `openText` and `closeText`. The `isAnimationOpened` setter writes whichever label matches the new state, and the text setters only touch the visible label when it matches the current state, so the final label is still correct. The `openIconDrawable` setter body is not something I am relying on here. It probably refreshes the image only when its state is showing, and I still need to check that, because the icons arrive later from the item list. In `onWhisperToggle` I read `isAnimationOpened` after assigning it. The barrage stays enabled exactly when the animation is closed, and the opened flag, the inverse of that value, is what goes into `AppPreferences.setIndexBarrageAnimate`.

The switcher writes its label to `binding.mTextView`. I need to confirm the switcher's layout actually declares a view with that id, or its binding will not compile either. A test should pin down three things. Toggling flips `setBarrageEnabled` to the inverse of the opened flag and persists that flag. On start, the saved flag is restored. The label shows the whisper-hidden title when opened and the whisper-show title when closed, falling back to `whisper_close` and `whisper_open` when the titles are null.